The recommendation feed's child fragment misbehaves in three ways. After the system recreates the fragment (rotation, process death), it forgets which category it was showing and loads the wrong feed. When a load-more page arrives, the new items often fail to appear or animate wrongly, because the adapter is told about the wrong range. And the scroll-idle check that re-balances the staggered grid's columns near the top never fires as intended. The feed should keep its category across recreation, show appended pages reliably, and re-balance columns when the user scrolls back to the top.

Today getInstance stores flagId only in a field on the new instance. When the framework recreates the fragment it uses the no-arg constructor, so flagId falls back to its default and initTopRecommend/loadTopRecommend request the wrong category. The usual fix is to put the value in the arguments Bundle and read it back during initialization. I read it just before initTopRecommend, with the current field as the fallback, so a direct caller who set the field is unaffected. Keeping the field assignment in getInstance is harmless.

In the downListData observer, the load-more branch takes homeDownList.size() after the loop has already appended, then calls notifyItemRangeChanged from that index over listBeans.size(). That range starts past the end of the list and reports a change instead of an insertion. Also, the loop may interleave ad slots (the pitBit counter suggests this), so listBeans.size() is probably not the number of rows added. I capture the list size before appending and notify an insertion of exactly the growth, homeDownList.size() minus that old size. That count comes from the list itself, so it stays right whether or not ads are mixed in. The first-page branch keeps redrawing the whole list.

In onScrollStateChanged an int array sized to the span count is created but never filled, so both entries stay 0 and the comparison with 1 is never true. invalidateSpanAssignments therefore never runs. The method just needs a call to findFirstVisibleItemPositions on that array. The check still reads indices 0 and 1, which assumes at least two spans. That holds for this two-column layout. Tests should cover three things: a recreated fragment keeps its flag id; a load-more reports an insertion at the old end sized to the actual growth; scrolling back near the top triggers the re-balance.